The code uses an unclear alias, CyProvider, for coroutine types. It is a typealias for CoroutineScope in one place and an import alias for CoroutineContext in another, so readers cannot tell which type a signature means. Use the real type names everywhere so the signatures read plainly.

DeviceCommandCoroutine implements suspend (CyProvider) -> Unit, and its invoke takes a CyProvider. CyProvider is only a shared typealias for kotlinx.coroutines.CoroutineScope. Other files re-import CoroutineScope under the same alias. In CallbackFlowCollector the same name aliases kotlin.coroutines.CoroutineContext, a different type. That is the real trap: one alias names two different things depending on the file. I could rename the alias to something clearer, but the plain library names say exactly what each signature means and need no lookup. So I drop the shared typealias and every import alias, and import CoroutineScope or CoroutineContext directly where each is used.

Here the class now implements suspend (CoroutineScope) -> Unit, which is the same type as before, so callers are unaffected. The parameter keeps the name provider. The lock handling and the catch clauses stay as they are. Once the typealias is gone, any file still naming CyProvider fails to compile, so I need to check that none remain. A full build is the main check. An existing device-command test that still passes would confirm that behaviour is unchanged.